Deleting several selected photos at once does not work when Android wants the user's consent to remove the originals. The app shows every selected photo as moved to the recycle bin, but no confirmation dialog ever appears, so the originals stay in the device gallery. Photos whose delete failed outright are shown as deleted too. Emptying the recycle bin or confirming a batch delete also clears photos from the screen even when some of them were not actually removed. Multi-select delete should ask for consent once, and the gallery should always match what is really in storage.

Today deleteSelectedPhotos calls repository.deletePhotoBody for each selected photo and then ignores the result. The Success and RequiresPermission branches are empty, and Error only logs. Every id in selectedIds is then marked isInRecycleBin with a fresh deletedDate, the groups are updated, the selection is cleared and reloadAllPhotos runs. The intent sender carried by RequiresPermission is thrown away. No pending state is recorded, so handlePermissionResult never runs for these photos and their originals never get deleted. A photo that hit Error still appears in the bin until the reload replaces the list.

During the loop I plan to record which photos really have a backup. Both Success and RequiresPermission mean the backup exists, so both count as recycled. RequiresPermission photos also go on a list of originals that are waiting for consent, together with the last intent sender. The optimistic update then marks only those recycled ids, so Error photos stay where they are. After the reload, if any photo is waiting, I set _pendingPhotos and _pendingAction to MULTIPLE_DELETE and emit a permission request. One deletePhotoBody sender per photo would need several dialogs, and there is only one pending slot to hold them. So when more than one photo is waiting and the SDK is R or newer, I build a single MediaStore.createDeleteRequest over all their URIs. Otherwise I emit the sender I kept. That sender is always set, because the waiting list is non-empty only if some photo returned RequiresPermission.

The result handler also needs work. After emptying the bin it drops every isInRecycleBin photo from _photos, even though it only counted successes, so a photo whose delete failed vanishes from the screen while it is still on disk. The batch branch that handles pending photos, probably the MULTIPLE_DELETE one, removes all pending photos from _photos outright. For a multi-delete that is wrong: the originals are gone, but their backups belong in the recycle bin. In both places I would rather call reloadAllPhotos and let storage decide than patch the list by hand. The KDoc on handlePermissionResult should name deleteSelectedPhotos as a source of pending state. Alongside this, the repository's permanent-delete paths now fall back on RecoverableSecurityException from Q instead of only from UPSIDE_DOWN_CAKE, which matters for older devices on the single-request path.

Edge cases: a selection mixing Success, RequiresPermission and Error results; exactly one photo needing consent, which reuses its own sender; and a denial, which clears the pending fields and leaves the originals but keeps the backups marked.

A test should select several photos whose originals need consent and check several things: exactly one permission request is emitted, the pending action is MULTIPLE_DELETE, and after approval the originals are gone from the media store while the backups show in the recycle bin. A second case should force one photo to fail and check that it is neither marked as recycled nor dropped when the bin is emptied.